On the detail screen, the bean-detail rows can show a blank title. The types list loads asynchronously while the screen starts up, and rows bound before it arrives keep a null title for good. Once the types are available, the rows should show their proper titles.

loadTypes is started before super.onCreate, and its onSuccess only stores typeBeans into typeList when the list is not empty. Rows bound before that moment resolve their title against a typeList that does not hold the types yet, so they get a null title. Nothing triggers a rebind afterwards, so those rows stay wrong until the user scrolls them off-screen or refreshes. The fix is to have detailAdapter rebind its rows once typeList is set.

I'll call notifyDataSetChanged right after the assignment, inside the non-empty check. An empty or failed response then leaves things as they are. I'll also extend the method's comment to say the null title lasts only until the types arrive. I still need to check that detailAdapter already exists whenever onSuccess can run, since loadTypes starts before super.onCreate. A test should load detail data before the types response arrives and then check that the titles fill in once it does.